Chat timestamps pick the wrong label whenever a message and today fall in different years. On January 1, a message from December 31 shows the full date instead of the "yesterday" word. A message from the same calendar day a year ago shows only the clock time, as if it were sent today. The labels should follow the real number of days between the two dates.

Today the offset is the difference of `Calendar.DAY_OF_YEAR` between the message date and the current date. That value resets every January, so it ignores the year completely. A message exactly a year old gives 0 and shows the clock time. December 31 against January 1 gives a large positive number instead of -1. I could compare `YEAR` as well and correct for year length, but that needs extra branches and leap-year handling. It is simpler to measure elapsed time directly: bring both dates to midnight and divide the millisecond difference by 86400000.

The message date is already at midnight, because it goes through `getYMDFormat().parse`. The current time is not, so I normalize "now" the same way, by formatting and then parsing it with `getYMDFormat()`. I round instead of truncating because a day that crosses a daylight-saving change lasts 23 or 25 hours, and truncation would drop a day.

Tests should cover:
- December 31 seen on January 1 gives -1.
- The same day one year earlier is not 0.
- Offsets of -2 and -3 across the year boundary.
- A leap-day span.
- A range that includes a DST transition.